The account manager adapter calls library methods through short, unclear names: `h`, `i`, and query calls `M`, `b`, `K`. These do not match the public API of the swipe-menu adapter or the database query builder. As a result, the overrides and the account lookup may not bind to the real library methods. Account switching and list rendering should work against the documented method names.

Right now `AccountManagerAdapter` overrides `h(View, int)` and `i(ViewGroup, int)` under `@Override`. It also looks up an account in `selectAccount` with `queryUserLogin().M(UserLoginEntityDao.Properties.Uid.b(uid)).K()`. Those single-letter names don't describe anything. If the `SwipeMenuAdapter` base class and the query builder expose readable methods, the overrides fail to compile or never get called. The content view and view holder for the add-account row and account rows depend on them. The fix is to use the real names: `onCompatCreateViewHolder`, `onCreateContentView`, and `where(...eq(uid)).unique()`. That follows the same renaming other files are getting, such as `enqueue` for retrofit calls and `where`/`buildDelete` for query builders.

I keep the logic unchanged. The viewType switch stays. The null check after the lookup stays too, so a uid missing from the database still leaves the selection alone. `unique()` probably throws if more than one row matches the uid, so that is worth a look. A test should pin down two things: selecting a known uid updates the matching entry, and an unknown uid changes nothing. It should also confirm both view types still inflate.